On the Pocket Mode screen, tone handling breaks in a few cases. If the sound folder exists but holds no files, reading it crashes while the tone is still "Default". Previewing a "Default" tone tries to play the literal text "Default", which is not a real sound. A tone file that cannot be opened also crashes the preview. And if the screen is destroyed while a preview runs, for example on rotation, the sound, vibration, flash and timers keep going. "Default" should play the system default ringtone, as the alarm screen does. The preview should never crash, and it should stop with the screen.

Today, when the saved pocket-mode tone equals "Default" in any case, getSoundFromSDCard overwrites it with SelectedSoundList.get(0). It does this whether or not the sorted list has anything in it. An existing but empty folder therefore throws on get(0). The old comment only says that a folder which is not a directory leaves the tone alone. In the preview path, the code calls MediaPlayer.create with Uri.parse of the saved tone and then calls mp.start() straight away. A tone that is still "Default" parses into a URI that points at nothing. Also, create returns null whenever the source cannot be opened, so start() dereferences null.

The fix has three parts. First, replace "Default" only when SelectedSoundList is not empty. An empty folder then leaves the stored value as "Default", which fits the fallback below. Second, when the tone is "Default", resolve it to RingtoneManager.getDefaultUri with TYPE_RINGTONE, matching the alarm screen. Any other value is still parsed as a path. Third, call start() only if create returned a player, so a bad file gives a silent preview instead of a crash. I could instead catch exceptions or check whether the file exists. But the null return is the documented failure signal, and a guard is the smallest change. The vibration and flash still run, so the user sees that the preview started.

For cleanup, the screen already has stopPreview, which probably releases the player, cancels the timers and the vibrator, and turns the flash off. I still need to check that it tolerates a null mp and being called when no preview is active. If it does, overriding onDestroy to call it covers rotation and back navigation. I need to confirm that stopPreview does not touch views in a way that fails after super.onDestroy(). The comment near the onCreate call to getSoundFromSDCard should change from "folder exists" to "folder holds a file". The same changes apply to the Do Not Touch, Clap, and Charger Detection screens, which share this exact pattern.

A test should check three things. With an empty AlertSound folder and a "Default" tone, the screen opens without a crash and the tone stays "Default". Previewing "Default" creates a player from the default ringtone URI. A path that cannot be opened leaves mp null and does not crash, while vibration still starts. Destroying the activity mid-preview should leave no player running, no vibration and no active timer.